The code that opens boss dialogs in GameTicker is noisier than it needs to be. Each dialog is prepared by declaring a lines array and a sides array, then copying them into state.dialogText and state.dialogSpeakers. The level 15 entry also sets state.talking. This repeats across several blocks and makes the short cutscenes harder to read and keep consistent with the similar code in PlayerMover. The wanted outcome is that each dialog's text and speaker list sit directly where the dialog state is set up. The game should behave as before: the same lines, speakers, dialog ids, pause and sound.

Today, when the door is opening on level 15 and stepCount passes 3, the block declares String[][] lines and int[] sides and sets state.talking = true. It then copies the two arrays into state.dialogText and state.dialogSpeakers before setting dialogLine to 0, dialogId to 80 and direction to -1. The post-fight branches do the same. Level 17 with monsterId 81 uses dialogId 81 and sleeps 500 ms. Level 19 with monsterId 83 uses dialogId 83. In both, the locals are only ever used once, as a handoff.

I want to assign the array literals straight into state.dialogText and state.dialogSpeakers and drop the temporaries. An alternative the code hints at is a shared helper that takes text, speakers and an id. But each block still has its own extras: the sleep, direction = -1, refresh and playAlert. The nearby PlayerMover code is getting the same inline treatment, and its comment now refers to dialogSpeakers rather than the old speakerIds local. Staying inline keeps the two consistent. In the level 17 branch, the text array is now built after sleepFor(500L) instead of before it. That changes nothing visible, because state.dialogText was already assigned after the sleep and still is.

The one behavioral point is state.talking in the level 15 block. I am dropping that assignment, so I still need to check whether anything reads talking. If something does, I need to confirm that the dialog flow driven by dialogText, dialogId and direction covers it, or that it gets set elsewhere. Otherwise this would not be a pure cleanup. Each dialog needs one speaker entry per line pair: three for dialog 80 and two each for dialogs 81 and 83. A test should check that on each trigger the dialog has the expected pair count, matching speakers, dialogLine 0 and the correct dialogId.